Callers in the playback code fetch the current episode from SeriesViewModel through a method named currentEpisode(). The view model's accessor is now exposed under the conventional getter name. The playback callbacks, the playback task and the player disposal effect need to use that name so they keep compiling and keep saving progress.

PlaybackCallback has two branches that read the episode being played before saving. One handles the subtitle language being set to "off". The default branch runs before playNextEpisode. Both ask SeriesViewModel for currentEpisode() and, when it is non-null, call saveProgress with G() and L() from the player. The accessor is now reached as getCurrentEpisode(), which is probably a Kotlin-style property getter. The old call no longer matches it, so every call site has to follow.

This is a rename at the call site only. The null checks stay as they are, and so does the order of reads: language state is set before the save, and progress is saved before moving to the next episode. I won't add a compatibility alias. The same replacement is needed in PlaybackTask's two branches and in PlayerDisposableEffect. Any remaining callers of currentEpisode() elsewhere still need a search. A test should pin down that turning subtitles off and advancing episodes still save progress for the episode being left, and skip the save when there is no current episode.